Several fragments, BottomBarFragment among them, assign a value to a local variable and return it on the very next line. This is needless noise that linters flag as a redundant local. These should become direct returns, with behaviour unchanged, so the code reads cleanly and the warnings go away.

In BottomBarFragment, the companion's create() builds a BottomBarFragment into a local named fragment and returns it. onCreateView inflates R.layout.fragment_bottom_bar with the given container and attachToRoot false, stores the result in view, and returns that. Neither local is touched between assignment and return, so each one adds only a line. The name view also shadows nothing useful. I return the expressions directly. Converting create() to an expression body would also work, but plain returns keep the signatures and structure as they are and keep the edit minimal.

The same pattern appears in BannedFragment.create() and IntroFragment.onCreateView, so I clean those up at the same time for consistency. There are no edge cases. The inflate arguments and the returned objects are identical, and create() still returns a fresh instance with no arguments bundle. No new test is needed. At most, an existing check that create() gives a BottomBarFragment and that the view inflates should still pass.